When several TDM E1/T1 equipment views are opened, a view can come up without its zoom header and equipment drawing, and another view can end up with an extra set. The drawing for each view should land in the panel built for that view, however many views are opened and in whatever order the framework runs their setup. Today that fails because all views share one panel.

In getSVGPanel, graphicPanel is a static field. Each call assigns a fresh EMPanel.getInstance() to it, sets a BorderLayout and hands it back. The children are added later, inside runnables passed to the framework. Those runnables read graphicPanel only when they run, which is when they call add with getZoomButtonpanel() in NORTH and pnl in CENTER. If a second view calls getSVGPanel before the first view's runnable has run, the field already points at the second panel. The first view's header and drawing then go into the second panel, and the panel the first view actually returned stays empty. The existing comment even says the runnables read the field when they run, not when they are created.

I'll capture the freshly created panel in a final local, svgPanel, right after creating it. Both runnables add to that local, and I'll update the comment to match. Making the field non-static would be a broader change. Other code probably relies on the static field, and that needs a look first. Capturing the local keeps the field's behaviour as it is and fixes which panel gets the children. revalidate() and repaint() still act on the enclosing view and stay as they are. The sibling equipment-view classes use the same pattern and get the same change. A test should create two views back to back, run their runnables in order, and check that each returned panel holds its own NORTH and CENTER children.